The appointment details screen wires its controller and presenter through inline lambdas and references to file-level helpers. The rules behind each tap and each stream can only be reached by driving the whole screen. Examples are which linked documents open, how a calendar-app broadcast is read, how the billed document is looked up and where a linked-document tap navigates. I want each of those steps to be a named unit that can be tested on its own. I also want the screen kept in line with the renamed document lookup and view-state field. What the user sees and what gets tracked must not change.

Today the controller builds its streams inline. Linked-document clicks map to the first element of the clicked item and keep only those whose ref is non-null. The calendar-app stream casts each broadcast to OnCalendarAppSelected, takes its component as an Optional, and drops anything absent. Render goes through renderAppointment. In the presenter the same pattern repeats. Email maps the appointment and the latest settings to an intent. Message, call and map use function references. The linked-document tap carries a sizeable inline block: it sends the ref's editAction with its extras, or falls back to a GoTo of viewAction marked as present with a CancelAction(null, -1). None of this can be exercised without standing up the screen.

The need is testability and readability, not a bug fix. I plan to give each step its own named callable: ControllerLinkedDocument, ControllerCalendarAppSelected, ControllerRender, the PresenterBind family and BilledDocumentLocalKey. The Rx chains then read as a sequence of steps. I considered leaving the existing function references such as messageFor and callOptional in place, since they are already named. Wrapping every step the same way keeps the chains uniform, though, and lets the navigation and tracking logic that is currently inline sit beside them. The calendar tracking's extraDataMapping lambda and the delete mapping to EntitiesToBeDeleted move out the same way.

The billed-document branch changes in substance. The key lookup now maps to an Optional through BilledDocumentLocalKey. Destructuring `(localKey)` becomes an explicit toNullable() on the optional key. The document fetch calls documentDao.get instead of getDocument. The view state is built with billedDocumentObject instead of associatedDocument. Those renames have to match the DAO and AppointmentViewState. I still need to check those definitions and every other caller, because the build breaks wherever the old names remain.

Several edge cases have to survive the move. A null ref must still be filtered out before tracking, so the EDIT_DOCUMENT event is not recorded for it. A broadcast that is not a calendar selection must still become empty and be dropped. The key lookup keeps take(1) ahead of switchMap, and the missing-key branch still has to be handled when the local key is null. For the billed client and billed document, the mapping still has to run before filterPresent and the tracking after it, so taps with nothing to open stay untracked. Email still pairs the appointment with the latest settings before mapping.

The linked-document navigation needs the most care. Whatever replaces the inline block must still prefer editAction and copy its extras onto the event. Otherwise it builds the GoTo with isPresent set to true and the CancelAction(null, -1). It is easy to lose one of those setters when moving the code. I also pass render by name as uiAction to RxUi.ui, which I expect to leave the call's behavior unchanged.

Tests should pin each unit down. A linked document with a null ref is rejected and one with a ref passes. A non-calendar broadcast yields an empty optional and a calendar one yields its component. An empty local-key list yields an empty optional, and a present key drives the view state with the billed document filled in. Linked-document navigation takes the edit path with extras when editAction exists and the presented view path otherwise. Billed client and billed document taps with nothing to open emit nothing and record no tracking. The delete mapping wraps exactly the current appointment.